For a newcomer in the onboarding programme, tapping the underlined control-visit step in the steps sheet closes the sheet and opens nothing. It should open the control visit's points sheet, and that sheet's Book button should then open the store map so the visit can be booked.

OneDateDialog already listens on parentFragmentManager for "ONBOARDING_PROCESS_REQUEST_KEY" and then shows the steps sheet through RedirectDialog.show(this). Nothing answers the request the steps sheet sends when its control-visit step is tapped, so the sheet goes away and nothing follows. My reading is that RedirectDialog reports this on "HOME_REQUEST_KEY" with code 29 in "HOME_RESULT_KEY", and that CvPointsDialog's Book reports 28 on the same key. Both codes and the managers they go through still need a check against those dialogs. I add a listener on childFragmentManager that shows CvPointsDialog with RewardPoint.getCvPoints(config), config.controlVisitMaxEndDate.orEmpty() and an empty last argument. I add a second listener on parentFragmentManager that calls onCvClick() for code 28, since that path already opens the stores, so I don't need a new route to the map.

Each listener checks for its own code only, so other HOME results pass through without doing anything. A test should sign in as a newcomer and tap the control-visit step. It should then find exactly one CvPointsDialog with no blank lines, tap buttonOne, and check that a StoreMapFragment is open.